Stopping the Alexa emulation does not fully stop it. The thread listening for discovery packets keeps running until another packet happens to arrive. Device changes also do not reach the web servers that are already running. If the device list is refreshed while servers are up, Alexa discovery keeps seeing the old set of devices. Separately, editing a device does not carry over its Tasker on/off task selection.

What I want: stop() should end the listener promptly, even on a quiet network. A device-list refresh should show up in the running servers. Editing a device should keep its Tasker task choices.

In stop(), running is cleared, but the multicast serverSocket stays open. The receive loop only checks running after a blocking receive() returns, so the thread hangs on until the next packet arrives. The device list has a similar problem. initializeDeviceList assigns a brand-new ArrayList to allDevicesArrayList each time it runs. Each AmazonEchoWebServer is built with whatever list existed at that moment. Any server already running keeps the old list object, so a later refresh never reaches it.

For stop(), the receive loop already has a polling flag, but that doesn't help while receive() is blocked. I could add a socket timeout so the loop wakes up now and then. Closing the socket is simpler: the blocked receive() throws right away and the loop ends. That needs a null check, because init() only prints a failure and can leave serverSocket null. The cost is that init() runs once, in the constructor. After stop() closes the socket, the instance cannot be started again, so the constructor comment has to say a stopped instance is not restarted. I still need to check that the receive loop treats the exception from a closed socket as a normal exit, not as an error to log loudly or retry.

For the list, I keep one instance: create it if it is null, then clear and refill it in place under SYNCHRONIZE_DEVICE_LIST_ARRAY. The comment near the web-server construction should then say "changing" rather than "replacing". Web server threads may read the list while it is being refilled. Whether they read it under the same lock still needs a look.

The related AlexaDevice.update change copies onTaskerTaskUUID and offTaskerTaskUUID, so its comment drops the sentence saying they are left unchanged. Tests should check three things. First, stop() ends the receive thread with no incoming packet. Second, a running server reports devices added after a refresh. Third, update() carries over the Tasker UUIDs.